Failed calls to the client trip service go uncaught today. The handlers catch ServiceException, but the coroutine gRPC stubs report failures another way. MultiStopViewModel's chain-establishment fetch should log a failed call and keep the previous UI state, and the same holds for every similar handler across the app.

In MultiStopViewModel, the coroutine launched in viewModelScope calls clientTripService.getMoreLocations. On success it replaces _uiState with a fresh UiState built from toLocationQueryItems, and it catches only ServiceException. The stubs are gRPC coroutine stubs and probably surface failures as io.grpc.StatusException, so a failed call slips past the handler and escapes the coroutine instead of being logged. I'll catch StatusException instead and keep the catch narrow. Catching Exception broadly would also swallow CancellationException. Keeping it narrow also preserves the documented contract: only this failure is logged, and the earlier state stays untouched.

The same swap is needed in many other callers, including the payment, home page, music, unlock and delete-account code. The ones that read trailers still work because StatusException exposes trailers. Each file needs the io.grpc import. A test should make the stub throw StatusException and assert that the previous uiState is kept and that the coroutine does not crash.